This serializer still imports Matrix2, PointF2, RectangleF2 and TypeHelper from older scattered packages, while related code in the codebase is moving to single shared homes for these geometry types and the conversion helper. Mixing the old and new class copies risks type mismatches between converters, layout code and this serializer. Its imports should use the same shared classes as the rest.

Right now the gradient-brush serializer resolves Matrix2 from drawing5, PointF2 and RectangleF2 from geometry5, and TypeHelper from imaging.internal.helpers. Across several files, including RectangleConverter, the arc code, ShapeLayout and the layout classes, the same types are being pointed at geometry6.Matrix2, drawing3.PointF2/RectangleF2, and s.internal.conversion.TypeHelper. If this serializer stays on the old packages, any object it builds or reads, such as a transform matrix or bounding rectangle on LinearGradientBrush2, probably will not be assignment-compatible with values coming from those consolidated callers. So I repoint the imports instead of adding adapters or conversions at the boundary, since the other files are all taking that route.

Only the import block changes here. DrawingColor, GradientStop and LinearGradientBrush2 stay in drawing5, and WrapMode already lives in geometry6, so nothing changes for them. I still need to check that the new classes expose the same members this file calls (constructors, element accessors, TypeHelper casting helpers), and that LinearGradientBrush2 itself now uses the new Matrix2 and RectangleF2. A round-trip test should serialize and deserialize a linear gradient brush with a non-identity transform and rectangle and check that the values match.